The passport photo flow cannot get the server to cut a portrait out of its background, and it gets no face position either. Both are needed to crop the photo to the chosen passport template, so the flow currently has nothing to send its picture to.

The API interface already has passport calls under api/passport/v1, such as fetching the templates, plus an erase-object call. It has nothing that posts a portrait for cutout. runNorviTraFlow downsizes the picture and wraps it as an "input_image" file reference. It then calls uploadInputImage and casts the result to the new passport response type. So I need a multipart POST to api/passport/v1/removebg that takes that single part and returns a typed response. I could reuse the generic remove-background call and its RemoveBackgroundResponse, but that response does not carry the face's middle_top and middle_bottom points, which the passport crop depends on. A dedicated call with its own response model is cleaner than widening the generic one.

The request has only the image part, with no mask or object ids. Every response field is nullable. When no face is found, both points come back absent, so callers must handle null points and not assume a crop. The repository's uploadInputImage probably still needs wiring to this method, which deserves a check. A test should pin the path, the "input_image" part name, and parsing of a body that lacks the face keys.